When setting up the payment SDK, destroying it, or placing an order throws, the exception is only printed to the log. Unity gets no "result" message and cannot tell the player what went wrong. A failed order is worse: the wait dialog still appears, and nothing ever closes it. Each of these failures should send Unity a "result" message naming it, and a failed order should leave no wait dialog on screen.

Today the init runnable calls purchase.setAppInfo and then sends "result" with the APPID text. If anything throws, the catch block only calls printStackTrace, so Unity hears nothing. The destroy path works the same way: "AllPay has involked!!!" is sent only on success. The order path, probably inside buyGoods, is the harmful one. When purchase.order throws, the catch prints the trace and execution carries on, so the logging runs and instance.showProgressDialog() is called. The comment says only the billing or query callbacks dismiss that dialog, and they never fire for an order that never started, so the dialog stays up.

My plan is to send each failure on the existing "result" channel with a short prefix and the exception text: "init failed: ", "destroyAllPay failed: ", "buying failed: ". Unity already listens on that channel, so no new message name is needed. In the order catch I return right after reporting, which skips the dialog. I prefer that to showing the dialog and then dismissing it, which would flash on screen and depends on dialog state. The comments above setAppInfo and showProgressDialog need updating to match. The test should set Demo.purchase to null and call buyGoods. It should then expect exactly one message starting with "Demo.result(buying failed: " and no dialog from ShadowDialog.getLatestDialog().